Swap this notification-settings row binder's unclear type and scheduler references for readable imported names, across every file with the same pattern. Today the base class and the scheduling of the settings request use cryptic package paths that say nothing about what they are. Toggle behaviour must stay the same: send the opposite status and update the model only on success.

Right now the binder extends `d_2`, imported from `g.f.a`. Its generic shape, a model type plus a ViewHolder, is the only hint that it is a multitype item binder. The toggle request chains `.subscribeOn(h.a.h0.a.b())` and `.observeOn(h.a.z.b.a.a())` as inline fully qualified calls. None of these names tells a reader which library or thread is involved. I'll extend `com.drakeet.multitype.ItemViewBinder` directly. I'll also import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and route the two scheduler calls through them.

I'm keeping the same member calls, `b()` and `a()`, and not switching to other scheduler methods. That keeps this a naming change only. I shouldn't assume which method names these classes expose here, so I still need to confirm `Schedulers.b()` and `AndroidSchedulers.a()` resolve before touching anything else. The toggle logic itself stays as it is: it computes `newStatus` as the opposite of the stored status and updates the model only inside the success path of the `LoadingObserver`.

The same inline scheduler pair appears in many activities and fragments. Those include the maintenance lists, the weather screens, the main activity and the feedback form. They all get the same imports and rewrite. The weather chart also uses an anonymous `g.j.c.a0.a` subclass where Gson's `TypeToken` is meant, so that changes too.

Mostly this needs a compile check. A test should also pin down that a toggle sends the opposite status and that the model changes only on success.